Several click handlers in the idiom-hero module, including the daily withdraw page, the withdraw watch-ad dialog, the risk dialog and the home eat card, refer to AspectJ runtime types through short, unclear names such as `a_2`, `a_2.a_3` and `org.aspectj.a.b.b`. They should use the standard public AspectJ runtime types, `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. The goal is for these handlers to build against the normal `aspectjrt` library and to make the auto-track wiring readable and maintainable. Click behaviour and the recorded stats must stay exactly as they are.

In `DailyWithdrawActivity`, `ajc$preClinit` builds a factory of type `b`. It then calls `factory.a` twice. The inner call produces the method signature for `onClick(View v)`, and the outer call turns that into the static join point stored in `ajc$tjp_0`, with position 207. `onClick` calls the static `b.a(ajc$tjp_0, this, this, v)` to get a join point and hands an argument array to the tracer. The real work happens in `onClick_aroundBody0`, which takes that join point as an `a_2`. The overloaded `a` methods hide which role each call plays, and these names probably don't match the library the project is meant to link against.

I am mapping each use onto the public API. The class `b` becomes `Factory`, `a_2` becomes `JoinPoint`, and `a_2.a_3` becomes `JoinPoint.StaticPart`. The signature call becomes `makeMethodSig`, the static-part call becomes `makeSJP`, and the per-call `b.a` becomes `Factory.makeJP`. All arguments stay the same: the kind string, the modifiers, the declaring type name, the parameter types and names, the return type, and 207. The aspect then sees the same signature as before.

I considered adding small alias classes under the old names instead of editing every caller. I rejected that because it keeps the unclear names alive and makes people look in two places.

The delicate part is the closure. The comment in `onClick` says the array order (activity, view, join point) must match the casts in `DailyWithdrawActivity$AjcClosure1.run`. That closure probably casts the third element to the old type, so it has to switch to `JoinPoint` in the same change, or clicks will fail at runtime with a cast error. The same swap is needed in `WithdrawWatchAdDialog$1`, `WithdrawWatchAdDialog$2`, `DismissClickListener` with its `ClickClosure`, and `HomeEatView`, along with their closures. The tracer type `com.cloud.autotrack.tracer.aspect.b` keeps its current name, and I am leaving it alone here.

A test should confirm that clicking `mAdBg` still records "daily_withdraw_page_ad_btn_click" under "path_tixian". It should also check that `ajc$tjp_0` describes method execution of `onClick` with a single `android.view.View` parameter, and that the closure receives a `JoinPoint` without a cast failure. Checking the dialog close and withdraw stat events as well would confirm the other handlers still work.